The GPS-driven navigation test confirms that the route follows the fixes and reaches the end page. It never checks that GPS updates stop once navigation ends. The test should prove that navigation leaves behind no location listener it registered.

Right now gpsNavigationFollowsTheFixesToTheEndPage opens the car detail, taps start_navi_layout, feeds ten GPS fixes along the straight road while idling the main looper, and then waits for the end page. Nothing in it looks at the LocationManager's listener list. So if navigation keeps its GPS subscription after it finishes, the test still passes, and the app goes on draining the battery unnoticed.

I don't want to assert a fixed number such as zero, because the detail screen or some other component may already hold a GPS listener before navigation starts. So I build the detail fragment first and record how many GPS_PROVIDER listeners the Robolectric shadow reports. Only then do I navigate. After waitForEndPage I assert that the count is back to that baseline. This pins down that whatever navigation registered, it also removes. No production code changes here. If the assertion fails, the navigation teardown itself is what needs fixing.